The splash window class carries dead weight: three extra copies of the Bluesky profile handler that open the same page as the original, and a stored play callback that nothing seems to use. I want this clutter removed so the class is easier to read and maintain, with no change in behaviour.

Right now `openBlueskyProfile` and its numbered siblings `openBlueskyProfile2`, `openBlueskyProfile3` and `openBlueskyProfile4` all call `openWebPage` with the same profile address. I keep the unnumbered one and drop the rest. First I need to confirm that none of the numbered variants is wired to a button or menu item through a method reference elsewhere in the class. If one is, I point that reference at `openBlueskyProfile` rather than keeping a duplicate. Merging them into one handler with a parameter would be pointless, since the target never differs.

The constructor also copies its `playCallback` argument into a field. As far as I can tell that field is never read, so I stop assigning it. I still need to check two things: that the field is not declared final, since an unassigned final field would not compile, and that no later code calls through it. Otherwise the play action would silently do nothing. The field declaration itself probably goes too. The constructor keeps accepting the parameter, so callers stay untouched. A quick check that the splash window opens and its Bluesky link still opens the profile page is enough.